Replies shown in the list beneath a video's detail fade in, but they cannot be liked, deleted or reported the way replies in other reply lists can. Users should be able to delete their own reply after confirming, and report someone else's, right from that list.

Today the fading adapter is generic, taking a type parameter M and a T bound to Model, and extends BaseListAdapter. It only handles the first-show alpha animation. It knows nothing of reply actions, so the video reply list lacks what ReplyListAdapter probably already gives other reply lists. I could copy that behaviour into this class, but it is simpler to extend ReplyListAdapter and keep just the fade on top. ReplyListAdapter appears to be raw, so the generics go, the constructor takes a raw DataList, and I suppress rawtypes and unchecked warnings. The unused Model import goes too.

The row buttons are driven by presenters, so ListPresenterFactory must add ReplyButtonsPresenter to both the video reply and the reply message presenters. The test should open replies while signed in. It should delete one's own reply through the more button and confirm dialog, then check that the row becomes GONE and the store marks it deleted. It should also report another user's reply with "Off topic", then check that the report is stored and the row stays visible.